The sign-in tests in MainActivityTest pass raw numbers like 0 and -1 as result codes when they simulate returns from the Facebook, Google and One Tap flows. A reader has to know Android's conventions to tell which call is a cancellation and which is a success, and that is easy to misread. The tests should use the named result codes that Android already provides. The checked behaviour and expected messages must stay exactly the same; the only goal is that each test says plainly which outcome it simulates.

Right now facebookShowsTheTokenOrFails, googleTriesTheIdsInTheFlagsOrder and oneTapShowsTheCredentialTheHandlerPicks call the answer helper with a result code of 0 or -1. The Google test also calls activity.onActivityResult(4, -1, ...) directly. Most of these calls pair the code with an Intent carrying extras such as "token", "status" or "id_token", and then assert a status string like "Signed in: fb" or "Sign-in failed". The numbers are Android's Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). Nothing in the test names them, so a reader has to remember the mapping.

I'll replace every 0 with RESULT_CANCELED and every -1 with RESULT_OK, adding a static import of android.app.Activity.* next to the existing static imports from Assert and Shadows. A wildcard static import keeps each call short, which matters because several assertions already nest a chained Intent builder. I thought about qualifying each use as Activity.RESULT_OK, but with so many calls that adds clutter for little gain. The wildcard pulls in other Activity statics too. That could clash with a name the test class already uses, so I'll check that the class still compiles cleanly after the import.

Only arguments that are result codes should change. The request code 4 in the direct onActivityResult call stays literal, and so do the "status" extras of 10 and 16, which are not Activity result codes. Every expected string and the ApiServer.start(18080, false) setup stay as they are. No new test is needed, since none of the asserted behaviour changes. The existing tests should still pass with identical assertions, which is the check that the constant values match the literals they replace.